Toast calls across the app pass a bare number as the message type: 1 for error-style toasts and 2 for success-style ones. The dashboard's "Access Denied" prompts, no-internet messages and failed-server-response messages all pass 1. Other screens, such as the note editor, also pass 2. Nobody reading these calls can tell what kind of toast they produce without opening the helper, and a wrong digit slips by easily. Every toast call should state its kind by a readable name. What users see must stay exactly as it is.

Right now every `Tools.toast` call in the dashboard activity ends with the literal `1`. That covers the "Access Denied" branches for the bottom navigation items, timeline and chat; the `onError` handlers that show the `no_internet_connection` string; and the else branches that echo a failed response's `getMessage()`. The other activities and fragments do the same thing. The note editor also passes `2` after a status of "200", where it closes the form and shows the server message as a success. The helper reads that third argument as a toast kind, but at each call site it is just a bare number.

There is no runtime bug here. The trouble is readability and how easily a mistake creeps in. A reviewer sees `1` and cannot tell it means "error" unless they remember how `Tools.toast` branches internally. Swapping `1` and `2` would compile without complaint and put the wrong colour or icon on a message. With hundreds of these calls, named values are the cheap fix.

I plan to give the two kinds names in `VariableBag`, which is already the project's shared constants holder. This file reads `VariableBag.TIMELINE_ACCESS` and `VariableBag.CHAT_ACCESS` from it, so no new import is needed here. The names will be `ERROR` and `SUCCESS`, and every literal will be replaced with the matching name. I am keeping the parameter as an int on purpose. I also considered an enum parameter, or separate `toastError` and `toastSuccess` helpers. Either would change the `Tools.toast` signature and force a larger coordinated edit across every caller, including ones I am not touching now. Int constants keep the signature and turn the change into a mechanical swap. That only holds if `ERROR` keeps the value 1 and `SUCCESS` keeps the value 2. Any other values would quietly change what every toast looks like, so I will check the constants against the helper's branches before relying on them.

Behaviour must not move. Every toast in this file is currently an error and stays an error. The messages, conditions and surrounding flow stay as they are. That includes the `onError` handlers that treat any failure as a lost connection, and the inverted access checks where a true `TIMELINE_ACCESS` or `CHAT_ACCESS` blocks the screen. This is a naming pass, not a place to rework that logic. The one real judgement call is at each `2`: I have to map it to `SUCCESS` and not sweep it into `ERROR` by pattern-matching. I also need to confirm no call site passes some third value that the helper treats specially.

Several other files need the same swap: the club dashboard, the gallery, fund, upcoming events and facility fragments, and the note editor. Some of them never referenced `VariableBag` before, so they need the import added. The note editor is one of these. A project-wide search for `Tools.toast(` calls that still end in a bare digit will show whatever is left. The `VariableBag` definitions need a look too, in case an existing field already uses one of these names with a different meaning.

For tests, the useful thing to pin down is the contract: `VariableBag.ERROR` equals 1 and `VariableBag.SUCCESS` equals 2, so that someone later renumbering the constants trips a failure. If `Tools.toast` can be exercised, a check that each constant produces the intended toast style would cover the helper side. A build check that no caller still passes a raw literal would keep the cleanup from slowly coming undone.